The map-results test helper that reaches the search tab (resultsIntent in BusinessMapListJobsTest) repeats, step by step, the launch-and-switch-tab setup that SearchJobsTest already has for its own tests: starting MainActivity, selecting the second bottom-navigation item, and idling the main looper. Two copies of this setup can drift apart, and then the two test classes no longer open the search tab in the same way. The helper should reuse the shared setup, so that any later change to how the search tab is opened only has to be made in one place.

Right now resultsIntent opens its own ActivityScenario for MainActivity. Inside onActivity it selects bottom_navigation_item_2 on main_bottom_navigation_bar, idles the main looper, and then does the real work. That work is optional typing into discover_search_field_1, then an await loop that finds either discover_around_me_icon or a suggestion row, clicks it, and checks the next started activity for "restaurants_list_name" or "budget_facets". SearchJobsTest already has onSearchTab, documented as opening the launcher on tab 2 and handing over the running activity. It starts the same way, but it is private, so this class copied the setup instead.

My plan is to make onSearchTab public and have resultsIntent pass it a lambda that holds only the typing and the await logic. The await body stays as it is. The intent is still collected through the AtomicReference and returned once onSearchTab comes back. I need to check that the rest of onSearchTab, which I haven't looked at closely, still idles the looper after switching tabs. If it does not, the search field and rows may not be ready when the lambda runs. onSearchTab closes the scenario itself with try-with-resources, so the local try block can go. The BottomNavigationView import is then unused here.

This is a refactor of test code only, so the test itself is the check. Both the null-typed path (around-me icon) and the suggestion path should still capture a started intent that carries one of the two extras, and the await loop should behave the same as before.